The test sessions read toast messages through more than one helper: some suites use lastToast(), while others use centreToast(). The attendance test, like the others, should read the most recent toast through one shared helper. That way assertions on toast messages read the same in every suite and don't depend on how or where a screen shows its toast.

Right now this attendance test asserts messages with lastToast(). It does so after the new-daytime requisition dialog is confirmed, for the reversed-timings message and for "Record Updated Successfully". The OD and authority suites use the same helper. The investment suite calls centreToast() instead, probably because those screens show a centred toast and the older helper didn't catch it. Two helpers for one idea is the underlying problem, so I'll route every suite through a single toast() accessor in the shared session base classes. The alternative is to keep both and let each test pick, which leaves the split in place.

The calls to change here are the requisition helper's return value and the two assertions in the timing check. The OD, authority and investment suites need the same rename. After that, lastToast() and centreToast() should have no remaining callers. I still need to check the base classes to confirm that toast() returns the latest toast however it was positioned. The existing expected strings stay exactly as they are, and they are what pins the behaviour down.